In `pickPersianDate`, the local holding the dialog's starting date is called `pdp`. That name is opaque and reads like "persian date picker", though the value is really a date. I want it renamed so its purpose is obvious, matching the clarity renames happening across the form code, with no change in behavior.

Today `pickPersianDate` builds a `PersianDateImpl` named `pdp`. It reads the stored `Triple` from `formController.getFormValue(form)`. If the value is null, it sets the date to `Date()`; otherwise it sets the year, month and day from the triple. It then passes the object to `PersianDatePickerDialog.setInitDate`. The name `pdp` suggests the picker or dialog, not the date it is seeded with. That misleads anyone reading the listener code further down. `initDate` mirrors the `setInitDate` call it feeds, so it says exactly what the value is for.

This is a pure rename inside one function. The two null checks on `state` stay as they are, and so do the cast and the dialog setup. The `form` parameter keeps its name here even though `FormController` now calls its parameter `item`. That costs nothing, since Kotlin callers pass it positionally. I should check that nothing later in the function still refers to `pdp`. No new test is needed. The existing behavior of defaulting to today and restoring a saved date should keep passing.